Actor positions are named as if they were tile indices: tileX/tileY, getTileX, setTileX and so on. In fact they hold plain coordinates. Enemies step by a per-type speed value. Tests expect values like 40 and 264, and screenX/screenY convert them through the map view. The naming misleads anyone reading movement, targeting or range code. Rename the position accessors so they say "position" rather than "tile" everywhere they are used. Clean up a few other misleading local and parameter names at the same time. Behaviour must not change.

In this Enemy file, the movement code reads getTileX/getTileY. moveAlongSegment clamps the next step with MathUtil.max/min against the segment endpoint and writes it back through setTileX/setTileY. The direction logic compares its tileX/tileY locals against the waypoint p1. None of this works in tiles. The values move by type.speed each frame and are compared directly with path points, so "tile" is simply the wrong word. Actor keeps the fields and accessors, and everything downstream inherits the name.

I'm renaming at the source in Actor: the fields become x and y, with getX/getY/setX/setY, and setPosition is kept. Every caller moves over to the new names. I'm not adding plain-coordinate aliases beside the old accessors, because having two names for one value would keep the confusion alive. In Enemy I rename the locals to currentX/currentY rather than leaving "tile" wording in place. The Viewport parameter of draw becomes view to match GameUnit and Tower. The advanceSegment check stays an exact equality. That still works, because the min/max clamping lands the enemy exactly on x2/y2.

Beyond Enemy, the rename has to reach several other places. GameUnit's screenX/screenY read the protected fields directly. Bullet's launch and stepTowards need updating, along with Tower's setFacing and isInRange and Effect's drawString. The tests that call the accessors must change too. I should check with a compile that no getTileX callers remain anywhere else. The existing RulesTest range checks and WavesTest path assertions are enough to test this. An enemy should advance 20 over 10 frames and turn at 264, and those values must be unchanged after the rename.